SQLXMLGeneratorTest switches to its own database in its class setup, but the server's metadata stays as it was loaded from whatever database was active before. Generated SQL/XML can then rest on stale metadata. The test should see the metadata of its own database, as a freshly started process would.

Right now useItsDatabase only calls TestDatabase.use("target/h2-sqlxml"). The metadata that MetaDataManager holds, which the event-reading code relies on, is probably loaded once and cached. If another test class in the same JVM touched it first, it still reflects that earlier database. So this class's generation tests may depend on run order, passing alone and failing in a suite, or the other way round.

The smallest fix is to call MetaDataManager.refresh() right after switching databases, inside the same @BeforeClass. That makes the manager reload from the new database, like a new process starting up. I'd rather do that than reset global state in some shared teardown elsewhere. I should still check that refresh() really rereads from the connection TestDatabase.use sets up, and doesn't keep its own cached handle. A short comment on the setup method will say why the refresh is there. The existing tests themselves stay as they are. What they should pin down is that the output holds when this class runs after other database-using tests.